Several small helpers in the FZTools utility class carry needless temporary variables: a local that is assigned and then returned on the next line, or a Resources or Context reference that is fetched only to be used once. The affected helpers are getNearestPowerOfTwo, pixelsToDp, getResourceIdByName and getStyleables. This clutter makes the helpers harder to read and trips static-analysis warnings about redundant locals. The goal is a tidier class where these methods say what they compute directly, with every method's behaviour and signature left exactly as it is.

Right now getNearestPowerOfTwo computes valueNearest with a ternary and then returns it. pixelsToDp pulls Resources into r, then DisplayMetrics, then stores the result in dp before returning it. getResourceIdByName grabs BrateroShop.getActivity() into a local called applicationContext, which is misleading because it is an activity, then grabs its Resources, and only then calls getIdentifier. getStyleables keeps a Resources local named res1 next to a String parameter named res, which is confusing. None of these locals is used more than once, so each is pure noise.

I'll inline them. The ternary becomes the return expression. The metrics lookup becomes a single chained call, and the division by densityDpi / 160f is returned directly. The other two become chained calls on BrateroShop.getActivity().getResources(). I'm keeping the metrics local in pixelsToDp because the comment about the 160 dpi baseline reads better next to a named value. In getStyleables I could hoist the Resources once and reuse it for obtainTypedArray, but I'm only removing the misnamed local, so that method still calls getResources() twice, as the return line already does. Evaluation order and the number of getActivity() calls stay the same except for that. After this, the Resources import may be unused unless other code in the file still references it, and that needs a check.

Behaviour shouldn't change. A quick test could pin down getNearestPowerOfTwo for values near the midpoint. Because the comparison is strict, a tie goes to the lower power. For pixelsToDp, 100 px at 320 dpi should give 50 dp.